The discover adapter, like several other classes in the app, refers to its reactive types through short, opaque names such as `c_2` and `b`, and calls methods named `a` and `e`. Nobody reading it can tell that it emits click events through a subject, or that it collects and disposes subscriptions. That makes review, debugging and onboarding harder than it needs to be. The wanted outcome is that the adapter names the real RxJava types and calls their readable methods, with no change in behaviour. Holders should still forward clicks into one stream, and tearing down the bindings should still release every subscription.

Right now the adapter holds a `clickEvents` subject created through `c_2.create`. It also holds a `disposables` container built with `b()`. Each view holder's click streams are subscribed to forward into `clickEvents::onNext`, and each subscription is registered with `disposables.a(...)`. That covers the topic item and select clicks, the followed-count authors and tags clicks, and the merged `topicStreams` of a topic group bound in `onBindViewHolder`. `disposeBindings` calls `disposables.e()`. From how they are used, `c_2` is a publish subject, `b` is a composite disposable, `a` adds and `e` disposes. The same pattern shows up in the topics update relay, the article detail fragment and the topic request manager, so this is one part of a wider move to the real type names.

The fix is to import `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.CompositeDisposable`, then use `create`, `add` and `dispose`. I could instead keep the aliases and only add comments, but that leaves the call sites unreadable, and the neighbouring classes are already moving to the real names. I keep `dispose()` rather than switching to `clear()`. The old call appears to be dispose, and a disposed `CompositeDisposable` immediately disposes anything added later, so the behaviour carries over unchanged. One odd spot stays as it is: group holders get a fresh subscription added on every bind. It is outside the scope of a rename, but it should get a look separately.

Anything that reads `clickEvents` from outside, or that types its result against the old aliases, needs checking, and so do other implementors such as the gallery view's `getDisposables`. A test should check that a click on each holder type reaches the adapter's exposed stream. It should also check that after `disposeBindings` no further events are delivered, and that holders created after that point do not leak subscriptions.